The single playlist screen builds its header data, its download requests and its per-item progress updates using field names that no longer match the data classes they feed. Those classes now use clearer names, so this view model no longer compiles against them. It needs to construct these objects with the current field names and keep the same behaviour.

SinglePlaylistViewModel posts a SinglePlaylistData built from the plan's title, video count, favourite flag and cover image. It creates a DownloadVideoArg of type Vault with the item's src and a VideoVariationData carrying the slug, the screen title, the item title, the thumbnail and the literal "my_saved_videos". When progress arrives it copies the matching list item with a new progress value. The data classes behind these calls have probably had their properties renamed in other files: videos to videosCount, favorite to isFavorite, coverImage to coverUrl, src to url, data to vault, slug to uuid, playlistTitle to screenTitle, videoTitle to title, thumbSrc to thumbnail, layout to vaultType, and progress to downloadProgress on the list item. This file only needs to follow those names. I keep every value the same, including "my_saved_videos", the Vault type and the id match in the progress update.

I don't add adapters or aliases for the old names, because named arguments make the compiler check each mapping. The risk is pairing a value with the wrong renamed field, for example slug with uuid or screenTitle with the playlist title. Other users of these classes, such as the download code and the UI bindings, probably need the same renames and are worth checking. A test should confirm that a started download carries the item's src, slug, title and thumbnail in the right fields, and that a progress update changes only the item with the matching id.